The observer that handles the send-out order detail response and its background resolve step have names that say nothing about what they do. The classes use numbered `$` suffixes, and the fields are called `this$0`, `this$1` and `val$fromDb`. Every access therefore becomes a chain like `this.this$1.this$0.listDB`, which makes the threading and database ordering hard to follow. The matching delivery detail classes have the same problem. I want descriptive names for these classes and their fields, with no change in behaviour, so the code can be read and maintained safely.

Today `SendOutDetailModel$8` extends `BaseNewObserver<NetDeliverySendOutOrderDetail>` and keeps two fields: `this$0`, the owning `SendOutDetailModel`, and `val$fromDb`. On error code 11091 it sets `taskIdNotExit` on the model. On success with a non-null detail it does several things on the calling thread. It sets the belong module id when `flag == 1`, clears `listDB` and sets `relativeId`. Then it maps on io through `SendOutDetailModel$8$1` and updates the views on the main thread. That includes `initList(listDB)`, which relies on the map step having refilled `listDB`. The odd `$8` naming is the Java compiler's naming for anonymous inner classes, with `this$0` and `val$fromDb` as its synthetic fields. Either way it forces every reference through `this$0` or through `SendOutDetailModel$8.this.this$0`, and that hides what is really a simple observer-plus-function pair.

I am going with plain descriptive names: `SendOutDetailObserver` with fields `model` and `fromDb`, and `SendOutDetailResolveFunction` with fields `observer` and `orderDetail`. I could instead fold these back into the model as real anonymous or inner classes. But the model reads `listDB`, `relativeId`, `taskIdNotExit` and the other fields directly, and the function reaches into both the observer and the model. Keeping them as separate package-level classes with explicit fields is the smallest move. It keeps the field visibility the same and leaves the model's construction logic alone. It also keeps the rename mechanical.

The rename must not alter ordering or threading. The observer still clears `listDB` before the io map step runs. The map step still reads saved goods by task id and deletes by `taskId` before reinserting. It also still clears unique codes for the origin task before rebuilding scan info. The main-thread consumer must still call `updateBusinessManView`, `initDetailTabContent`, `initViewPager` and `initList` in that order, and the error consumer still only prints. One thing I notice in passing: in the notice-order branch, `relativeId` is set to `getRelativeId()` a second time. The delivery observer uses `getTaskId()` there instead. I am not touching that in a rename. It deserves its own look.

Other changes are needed as well. `SendOutDetailModel` constructs the observer by its old name, so that call site has to change, along with any other reference to `$8` or `$8$1`. The delivery side gets the same treatment: `DeliveryDetailModel$7` becomes `DeliveryDetailObserver` and `DeliveryDetailModel$7$1` becomes `DeliveryDetailResolveFunction`. Its fields get the same names, and `DeliveryDetailModel` needs its call site updated. I still need to search the project for any remaining use of the old names, for example in reflection or proguard rules.

Since behaviour should not move, a test should pin down the existing contract. It should check that error 11091 sets `taskIdNotExit` and that other codes do not. A null detail should leave state untouched. A detail with `flag == 1` should set the belong module id. With `fromDb` true, the map step should read saved goods by task id before deleting them. `initList` should receive the refilled `listDB`. Compilation across both model classes is the main guard that no reference was missed.